The binding-adapter class used for click bindings is called ViewBindingAdapter2, and that name says nothing about what it does. It should carry a name that says it handles click bindings. Every binding class that depends on it has to refer to it under that name, so nothing breaks at construction.

Each of these binding classes except ProfileInfoLayoutBinding imports ViewBindingAdapter2 from the callback package. Each constructor calls ensureBindingComponentIsNotNull with that class, so a missing binding component fails at construction and not on the first binding pass. The comments say this is because bindClick and the other click bindings go through the component's adapter. The "2" suffix is unclear and hides that purpose. I'm renaming the class to ClickBindingAdapter, which names what it does.

This is a rename, not a change in behaviour. Every import and every ensureBindingComponentIsNotNull argument has to point to the new class. This file, ProfileInfoLayoutBinding, NewAddressItemLayoutBinding, ContactUsLayoutBinding, ToolbarCurvyBinding, BaseEmptyLayoutBinding, DrawerLayoutBinding, BasketLayoutBinding, ProductImageLayoutBinding and ToolbarBinding all need it. ProfileInfoLayoutBinding uses the fully qualified name, and its comment names the adapter, so both get updated. The DataBindingComponent interface probably also has to expose the adapter under the new type, and that still needs a look. A test should check that building these bindings without a component still fails at construction, and that click bindings still fire with a component supplied.